In the adapter that drives the SKU quantity grid, the branch that rebuilds a detached edit field for the last-clicked cell uses locals named positionStr1, sku1 and oldQuaTextWatcher1. The names don't say what they hold. The "1" suffix and the "old" prefix hint at a pairing or an earlier state that doesn't exist here. That makes the null-Sku and input-map logic harder to follow and review. I want these locals renamed so they clearly describe the clicked cell's position key, its Sku and its watcher. Behaviour must stay exactly the same.

The branch creates a fresh EditText as mEtLastClickItem and registers it with mNumberKeyboard under a position key built from mLastClickItemRowPosition and mLastClickItemColumnPosition. It looks up the Sku for that row and column pair in mNumbersMap and attaches a QuaTextWatcher. The watcher's listener stores the text in mInputMap under the key. When the Sku exists, it also writes the unformatted or empty quantity back to it. The branch then seeds the field's text from the Sku or from mInputMap, depending on mIsInputting.

The locals holding all this are positionStr1, sku1 and oldQuaTextWatcher1. They read as if there were a positionStr2 or a second Sku nearby, or as if the watcher replaced an earlier one. Nothing in this block supports that. Someone reading it has to stop and check whether sku1 is a different Sku from one used for visible cells. That matters most around the null-Sku rule the comment describes, where a missing pair gets a detached field that never writes back.

I'll rename them around what they are: the clicked cell. That gives clickedPositionStr, clickedSku and clickedQuaTextWatcher. I considered a shorter option, such as plain positionStr and sku. Those names are probably used for visible cells elsewhere in this class, and reusing them here would blur the line between the two cases. The "clicked" prefix ties each local to mEtLastClickItem and the mLastClickItem positions. finalPositionStr already exists as the effectively-final copy the anonymous listener captures. I'll leave it as is and just point it at the renamed variable. I won't touch mEtLastClickItem or the other fields, since their names already carry the meaning.

This must stay a pure rename, and every use needs updating together. The uses are the addEditText call, the three mInputMap get and put calls that use the key directly, and every Sku reference. Those include the null checks, the setQua calls inside the listener, the shouldShowOriginalQua checks and the formatQuantity calls with and without mDigit. clickedSku stays final because the anonymous listener captures it. The odd ordering stays too: the watcher is attached before setText, so the seeding calls fire the listener and write to mInputMap and the Sku. That is existing behaviour and I won't change it here. I'll check that no other local in the enclosing method already uses one of the new names, which would shadow it or fail to compile.

The edge cases are the ones the logic already handles. If the Sku is null, only mInputMap is updated and no text is seeded. If mInputMap is null, the watcher skips the put and the mInputMap seeding block is bypassed, but the field is still seeded from the Sku. If mIsInputting is true and no entry exists yet, the field is seeded from the Sku when shouldShowOriginalQua allows and left null otherwise. The rename must not reorder any of these checks.

No new behaviour means no new test is strictly required. An existing or simple test should still pin a few things down for the last-clicked cell. Typing into the detached field should update both mInputMap under the cell's position key and the Sku's quantity. A missing Sku should leave only the map updated. In inputting mode the field should show the map value, or the formatted Sku quantity when the map has no entry.